AvatarPickerActions still types its seven callbacks as the project's own Callback and Supplier interfaces. The rest of the code is moving to the standard Kotlin function types. Callers that now hold Kotlin lambdas cannot pass them here without wrappers. The class should take and expose the same shapes those callers use.

Right now AvatarPickerActions holds two Suppliers, target and disposed, plus five Callbacks: open, begin, current, failed and cancelled. The constructor calls getClass on each argument so a null fails fast. Classes around it that implement Callback or Supplier, such as ActionFunction, DismissCallback and SettingsMenuAction, are switching to kotlin.jvm.functions.Function1 and Function0. Once they switch, an instance of one of them no longer fits a Callback field here. I map each no-argument Supplier to Function0 and each one-argument Callback to Function1, keeping the same argument order and field names. Keeping the local interfaces with adapters would only add an extra layer for no benefit.

The null checks and the documented guarantee that hashCode can touch every field stay unchanged. Only the declared types change. Every place that builds this class, or reads its fields and invokes them, probably still needs a look so that it calls invoke on the Kotlin types. A test should build the object from plain lambdas, check that each field calls the right one, and check that a null argument still throws NullPointerException.